When the sign-in web page redirects to the login callback and the request behind it fails, for example because the service cannot be reached, the user gets no message. The page also stops taking further callbacks, so signing in again on the same screen does nothing. A failed callback should show "服务不可用", leave the page open, and let a second sign-in attempt go through.

In PubWebViewActivity, when shouldOverrideUrlLoading sees the heJiaoYuLoginCallbackForAndroid URL, it starts a background thread to make the callback request. If that request throws, the catch block only logs the exception. The activity stays open with no message. The loginCallbackPending flag is probably cleared when a callback is taken, and nothing sets it again, so every later callback is ignored. The "账号已经绑定" toast in the 9802 branch is also shown straight from the worker thread. A toast has to be shown on the UI thread, so that call needs runOnUiThread too.

The fix goes in the catch block. It sets loginCallbackPending back to true so the next callback is accepted, and it shows "服务不可用" through runOnUiThread. I am not changing the success path or moving the request off its thread.

For the test, I take a free port from a ServerSocket, close it, and aim the callback at that port so the connection is refused. The test checks that the toast text appears, that the activity is not finishing, and that a normal sign-in afterwards finishes the activity with the user logged in.